The permission request class is hard to read and review. Its loops walk the denied-permission list with raw, oddly named iterators and cast every element back to String. The retry throttle compares against a bare millisecond literal, with a comment explaining that it matches the two-day retry interval instead of using that interval directly. Array copies and list-to-array conversions carry casts they don't need. Please clean this up so the intent is plain, the two-day window is defined in one place, and the sibling permission helpers read the same way. Request behaviour must not change.

Today `PermissionRequest` repeats the same loop shape in four places: `filterByRetryInterval`, `toPermissionLabels`, the rationale filter, and `recordRequestTime`. Each declares a raw `Iterator` called `localIterator`, calls `next()`, and casts the result to `String`. The list is already a `List<String>`, so typing the iterator as `Iterator<String>` removes the cast and lets the compiler check the element type. A plain name like `iterator` says what the variable is; I'm not sure what the `local` prefix was meant to add.

The more useful fix is the throttle check. `filterByRetryInterval` compares the elapsed time against `172800000L`, and the comment has to explain that this is 2 × 24 × 3600 × 1000, the same two days as `RETRY_INTERVAL_MS`. Two sources for one number will drift apart if someone changes the interval. So I'll compare against `RETRY_INTERVAL_MS` and shorten the comment to what still needs saying: times are stored per permission name. Before relying on the constant I need to confirm it is a long equal to that same two days. If it isn't, this cleanup would quietly change the throttle. The comparison stays strictly greater-than. The stamp-on-pass behaviour stays too, along with the comments describing it: a second throttled call within the window filters the permission out, and the unthrottled path stamps every missing permission.

The casts in `setPermissions` and the two `requestPermissions` calls are also redundant. `clone()` on a `String[]` already returns `String[]`, and `toArray(new String[0])` on a `List<String>` returns `String[]`. Dropping the casts changes nothing at runtime. The null branch in `setPermissions` keeps assigning null, and the zero-length array argument stays as it is. I'm not touching the raw `new ArrayList()` and `new HashSet()` constructors in this pass. They compile and behave the same, and widening the scope would make review harder.

For consistency, the sibling helpers get the same treatment. In `PermissionUtils.findUngrantedPermissions`, the copied array alias goes, and the literal `-1` becomes `PackageManager.PERMISSION_DENIED`. In `PermissionManager`, the `toPermissionNames` switch uses the named type constants instead of 0 to 3, a redundant cast goes, and the SDK check reads `Build.VERSION_CODES.M` instead of 23. Each of these has to be value-identical. I'll check that `LOCATION`, `CAMERA`, `STORAGE` and `CONTACTS` are compile-time constants with the old values, because a switch case requires that.

Tests should show that behaviour is unchanged. For `filterByRetryInterval`: a permission stamped just under two days ago is filtered out, one stamped just over is kept and re-stamped, and an unstamped one is kept. Calling it twice in a row must filter the permission out the second time. `setPermissions` must still store a copy, so mutating the caller's array afterwards leaves the request untouched, and null still yields null. `findUngrantedPermissions` must keep input order. The permission-name mapping should give the same strings for each type as before.